When a packaged game archive is unzipped and its APK is handed to the system installer from the game detail screen, the store keeps no record of it. The store should remember each such game so it can be tracked later, for example if installation doesn't finish.

At present, after `zipUtil.FileDecompression` returns a flag other than -1, the screen makes the install button clickable again and fires an `ACTION_VIEW` intent at the extracted APK. Nothing is persisted. Once the installer is launched, the app has no knowledge of the package it just extracted: not its path, not its version, not its package name. I want to write that down at the point where the APK path is known, which means right after a successful decompression and before the intent goes out.

I'll open a `DatabaseManager`, call `saveAppUninstalled` with these values: the game id, `zipUtil.getApk_path()`, the name, the `game_version` and `version_size` entries from `getVersion_list()`, the logo, and `getPkgname()`. Then I close it straight away. The casts to String assume those map entries are strings, and that still needs a look. The `DatabaseManager` method itself, and whatever later clears the record once the package is actually installed, probably live elsewhere and need checking. A test should confirm that a record appears only when decompression succeeds, and that it holds the extracted APK path.